The scaffold and theme default factories, and the composable lambdas that read them, are typed against interfaces with unclear names. The no-argument factory type is O5.a_2 with a method i(). The two-argument one is O5.e_2 with f(), and there is a separate O5.Function2 that some callers have to cast to. Code that reads or passes these factories is hard to follow and needs casts between the two two-argument types. The wanted outcome is that these lambdas use plainly named function types with readable invocation methods. The tests for the theme and scaffold defaults should call them that way and keep checking the same values.

Right now DefaultValues, ThemeDefaultsProvider and SaveImageAction implement O5.a_2 and are invoked through i(). ComposableLambdaBlock implements O5.e_2 and its body is f(composer, dirty). It also reads providers out of contentState by casting them to O5.e_2 and calling f. SaveErrorHandler takes an O5.e_2 and casts it to O5.Function2 before passing it to NavHostLambda. ImeiResultView builds an O5.Function2 and an O5.a_2. So the same idea, a two-argument callback, goes by two type names, and the single-letter method names say nothing at a call site.

I want one named type for each arity: functions.Function0 with invoke() and functions.Function2 with call(a, b). I'm choosing to rename across all users rather than add adapters or keep the old interfaces alongside as aliases. An adapter would leave the O5.e_2 and O5.Function2 split in place, along with the cast in SaveErrorHandler. With a single Function2, that cast and its import go away, because the parameter already has the type NavHostLambda expects. I still need to check that NavHostLambda's constructor takes functions.Function2.

The declared types in CompositionLocalDefaults move to functions.Function0 for every field. The values stay the DefaultValues constants they already are. The @Override comment on DefaultValues should name the new interface. Anything else that calls i() or f() on these objects must switch to the new methods, or it will stop compiling. That probably includes the other DefaultValues constants and whatever consumes the composition locals, and those still need a look. The Kotlin view passes a Kotlin lambda and falls back to wrapping it when the cast fails, so that path has to target the new Function2 as well.

ThemeDefaultsTest only changes how it invokes the factories. It still has to pin down what it does today. colorsProvider returns the same ColorDefaults.colorScheme instance, light and with matching surface and outline tokens. shapesProvider returns a new instance on each call with small equal to Spacing8. The typography result has a bodyStyle. The scaffold kinds keep their values: 0.5f, Dp(40f), null, an unspecified Color, a MutableState holding null, and one holding false. The icon size of 24 and min height of 40 also stay the same.